In the personal details screen, the callbacks that fill in the chosen country, state and city use parameter names with an odd "act" suffix, such as country_nameact and city_idact. The suffix means nothing and reads like a leftover. The parameters should have plain names like country_name and city_id, so the handlers are easier to read and match the usual naming. Behaviour must not change.

The fragment's CountryClicked, StateClicked and CityClicked handlers dismiss the dialog, put the selected name into edt_country, edt_state or edt_city, and store the id in str_country_id, str_state_id or str_city_id. Picking a country or state also clears the dependent fields and the saved preference ids. All of that is fine. Only the parameter names are a problem: country_nameact, state_nameact, city_idact and city_nameact carry a suffix whose meaning is unclear, while state_id and country_id are already plain. I will rename them to country_name, state_name, city_id and city_name and update every use inside each method body.

Java parameter names are not part of the override signature, so the interface these methods implement needs no change, and no callers are affected. I also need to check that none of the new names shadows a field. Each body only refers to str_-prefixed fields, the edt_ views and dialog, so city_id, for example, should not collide with anything it uses. I am leaving the debug println text as it is, even though it says "Country" in the state and city handlers, to keep this a pure rename. No test is needed beyond a compile check, plus a quick manual pass that picking a country, state and city still fills the fields and ids the same way.